ValueProvider sits in a measurement package, though it provides text values, and its importers should find it under a text package. DownloadItemModel should be usable as a multi-type row in the BRVAH adapter rather than through the separate Downloadable interface. Code outside DownloadItemModel needs to reach passNewTitle.

Today DownloadItemModel imports ValueProvider from app.measurement. It implements Parcelable and Downloadable, and keeps passNewTitle private. That helper only hands a string to a DurationCallback through accept. ValueProvider moves to app.text, so every importer, this model included, has to switch its import or it will stop compiling. For the list, I want the model to implement BRVAH's MultiItemEntity directly in place of Downloadable, so the adapter can pick a view type from the item itself. That means the model must supply getItemType(), which probably means adding it or mapping it from an existing field, so I still need to check that part.

I am making passNewTitle public and not adding a wrapper, because the method already does exactly what callers need. The other changed files show the same import swap from app.measurement.ValueProvider to app.text.ValueProvider, and other files also change. I still need to check every former Downloadable user, since it may now need a MultiItemEntity reference. A test should confirm the model is an instance of MultiItemEntity, that getItemType() returns the expected type for each row kind, that a Parcel round-trip still carries downloadState even though it is not stored, and that passNewTitle passes its string to the callback unchanged.